The view binding classes for the guide fragment, the protocol dialog, the sea-choose dialogs, the customer history fragment and others refer to the app's resource ids and layouts as R$id and R$layout. These names don't resolve against the project's generated R class, so the bindings don't compile. They should build against the normal R class and bind and inflate exactly as before, so screens like the guide fragment can use them.

Right now FragmentGuideBinding imports com.zendelia.rxk.R$id and R$layout. bind reads R$id.btnText, descText, image and titleText in nested null checks, updating the local int id before each lookup so a failure reports the first missing view. inflate calls layoutInflater.inflate(R$layout.fragment_guide, viewGroup, false) and adds the root to viewGroup only when attachToParent is true. The dollar form is unclear as a source name. The resource constants live in the nested classes id and layout of com.zendelia.rxk.R, and Java source reaches them as R.id and R.layout. So I'll import R once and qualify every reference. I could import the nested classes R.id and R.layout directly instead, but then the type name id would sit next to the local variable id in bind, which reads badly. Writing R.id.x keeps it unambiguous.

The logic itself doesn't change. The same four ids are checked in the same order, the root is still cast to ConstraintLayout, and inflate still inflates unattached and still expects a non-null viewGroup when attachToParent is true. The same substitution has to go into every other binding class that uses this import pattern, such as DialogProtocolBinding, DialogSeaChooseTopBinding, DialogSeaChooseBottomBinding, FragmentCustomerHistoryBinding and FragmentEmptyBusinessManageListBinding. I should search the project for any remaining R$ references. The main test is that the module compiles. Beyond that, a test should inflate fragment_guide and check that all four views are non-null, and check that binding a layout missing one of them fails with an error naming that view's id.